The picture carousels on the event, gift and store-item detail screens misbehave. They open on the copy of the last picture instead of the first one, and the indicator dots are off by one page. After wrapping around either end, the wrong dot is lit or none is. The carousel should open on picture 1, and the lit dot should always match the picture shown, including after swiping past the last picture or back past the first. The screen tests should check this on all three screens so it cannot quietly break again.

Each carousel pads its pages with a copy of the last picture in front and a copy of the first at the end. Today the activities call setCurrentItem(0) before setAdapter. That leaves the pager on position 0, which is the leading copy. onPageSelected then passes the raw pager position to setImageBackground, which treats it as an image index. So every real page but the last lights the dot one to its right. The fix belongs in the activities: select item 1 after the adapter is set, and pass position - 1. Their copy-page jumps (0 to N, N+1 to 1) can stay as they are.

To pin this down in tests, I want one shared helper rather than three copies of the same checks. The screens use different ids for the pager and the dot row, so the helper takes the screen view and both ids. I drive the pager with setCurrentItem instead of a simulated drag. That still fires onPageSelected, and after it I idle the main looper so the jump off a copy page has run before anything is checked. With two pictures, positions 1 and 2 are the real pages. The helper asserts the pager starts on 1, then moves to 2, to 3 (the trailing copy, which should land back on 1), and to 0 (the leading copy, which should land on 2).

After each step I check that getCurrentItem equals the picture number. I also check every dot's drawable through the Robolectric shadow's getCreatedFromResId: the dot matching the shown picture must be umeng_socialize_follow_on and the others follow_off. Each dot failure message names the dot and the picture. The event, gift and store-item tests then call this helper after their existing detail assertions.